When unzipping the downloaded dependency fails, the screen gives no feedback: the error is only logged and the user has no way to retry. Separately, reopening the screen on Wi-Fi starts the download again even when the file is already present. The user should see the failure, get a retry option, and avoid redundant re-downloads.

Right now the unzip step catches any Exception, calls printStackTrace, and does nothing else. The activity just sits there, and the retry button stays in whatever state it had, probably hidden. I want to show the exception message in a Toast and make retryButton visible. The catch probably runs on a background thread, so I'll post this to the UI thread through progressText.post, since that view is already at hand. I'll use DevOps.getContext() for the Toast. One edge case: e.getMessage() can be null. I'd like to confirm Toast handles that acceptably, or fall back to a generic message.

In the setup path, fetchFileSize may run, and then startDownload fires whenever HttpUtil.isWifiEnable is true, without checking whether the file is already on disk. I'll also require !downloadInfo.fileExist() so an existing file isn't downloaded again. I still need to check what fileExist actually tests, for example whether it treats a partial file as existing. A test should pin down two things. First, an unzip failure surfaces the message and shows retry. Second, on Wi-Fi with the file present, no download starts.